The meeting tests do not cover the telephone-meeting manual-dial path. A user goes from creating a telephone meeting, to the participant picker, to manual dial, then types a phone number and adds it. That flow needs a test so regressions show up.

MeetingTest already drives the meeting-room screens. It clicks through them and checks toasts and whether the activity finishes. Nothing walks the telephone-meeting chain, where CreateTelephoneMeetingActivity's participants entry opens MeetingSelectPeopleActivity, and its dial entry opens MeetingManualDialActivity. I'll follow the same pattern as the sibling tests. I click tv_participants, then build the next activity from the intent returned by next(), then repeat from tv_dial. Building each screen from the real intent carries along whatever the buttons actually put on it, though the test names each activity class itself. Launching MeetingManualDialActivity directly would not carry that.

On the manual screen I type a number into et_phone_number and tap tv_add. The thing to pin down is that the lv_content adapter then holds exactly one entry, so a typed number really becomes a participant. I take an AppHost.shot before the assertion, to match the other tests. None of these screens should need server answers. Probably nothing else has to change.